The "Mine" screen can crash when a network answer arrives after the user has already left the screen: the profile load and the authentication-status checks still try to update views or show toasts against a screen that is gone. Late answers should be quietly ignored. Also, after logging out, the header still shows the previous user's avatar; it should go back to the default picture.

In `MineFragment`, `getDetail` and the two authentication-status requests each handle their answer in an `onResponse` callback. These callbacks call `getActivity()` freely: for `Toasts.show`, and probably for starting the next screen and loading the avatar. Nothing checks whether the fragment is still attached. If the user opens the tab, taps personal authentication and then closes the activity before the server answers, `getActivity()` is null and the callback probably crashes.

The fix I'm choosing is an early return at the top of each of these three `onResponse` methods when `getActivity()` is null. That keeps the change local to the callbacks. Cancelling in-flight calls on destroy would be tidier, but it means tagging requests and touching the shared client manager. The requests still go out and the server still sees them; only the late handling of each answer is skipped. I'll update the `getDetail` javadoc to say so.

Separately, the logged-out branch resets the name and description text but leaves the avatar alone. So a logged-out user keeps seeing the old face. I'll load `R.mipmap.default_p` into `mHeadImageView` there.

The test should hold the server's answers, select the tab, tap personal authentication, and destroy the activity. Then it releases the answers, waits for the client's dispatcher to drain, and idles the main looper. It passes if nothing throws and the status request was still sent with the logged-in user's id.